When a row in the watermark editor or watermark sheet option lists is tapped, the row is recoloured to the selected colour through an unclearly named helper, `d0.a_2.b`. The colour should instead come from the standard AndroidX resource lookup, used the same way across the click listeners. The selected-row highlight must look and behave as it does now.

In this click listener the two selection branches behave the same way. One holds a WatermarkEditorFragment.SheetAdapter row, the other a WatermarkSheetFragment.OptionListAdapter row. Each branch notifies the previously selected position, stores the new position from c(), and then sets the tapped row's text colour to R.color.selected through `d0.a_2.b(context, id)`. That helper's name says nothing, and the same job is done elsewhere by it or by ColorResourceHelper. I'm moving these calls to ContextCompat.getColor with the same adapter context and colour id. I'm assuming the old helper returns the resolved colour int the same way ContextCompat does. I should still confirm that before I drop it.

Everything else stays as it is: the notifyItemChanged call, the selectedPosition update, and the listener firing even when the tapped row was already selected. Sibling listeners such as FieldClickListener, ListClickListener and DispatchClickListener are getting the same swap. This file needs the androidx.core.content.ContextCompat import, which I should check is present. A test should tap an unselected row and check that its text colour equals the resolved R.color.selected and that the old row is refreshed.